The sky view draws the moon in the wrong place: it lands on the sun's position and the illumination figure is off as well. On top of that, the sky-position accessors are named as if they returned rise/set times, when they actually return horizon positions. I want the moon plotted where it really is, and accessor names that say what they return.

SkyView takes a SkyPoint from astroModel.getSunTimes() and getMoonTimes(). It uses the sun's altitude against -10.0 to decide whether to paint the white background at the outermost ring. It also reads both points to place the sun and moon and to pick the rotation for each displayMode. These values are altitude/azimuth pairs, not times, so the "Times" names mislead. They also clash with the class that really yields moonrise and moonset. The moon point itself is wrong because DailyAstroData builds moonHorizon from the sun ephemeris. That is fixed in DailyAstroData along with the elongation term, and the same pass straightens out the swapped latitude/longitude field names in SunPosition, still passing longitude then latitude to RiseSetCalculator2 as before, and renames its getters.

I'm renaming the DailyAstroData accessors to getSunHorizon and getMoonHorizon rather than keeping the old names as aliases. Aliases would leave the confusing "Times" vocabulary around, whereas a hard rename makes the compiler point at every caller. SkyView is one of those callers and only needs the call sites updated. Its null check on astroModel and its drawing logic stay as they are. CompassTest switches to the new names too. A test should pin that the moon's horizon position no longer equals the sun's. Another should check that the compass top follows the sun when its altitude is above -10, otherwise the moon above -5, otherwise 0.